In the alarm ring screen, the Handler field that drives snooze resumption is misspelled as `mHnadler`. The typo makes the code harder to read and search, and invites mistakes when someone adds new uses of the field. It should carry the correctly spelled name everywhere it appears, with no change in behaviour.

AlarmRingActivity keeps a private Handler field named `mHnadler`. It is created in the setup code just before the `handleMediaplayer` Runnable is defined. The stop path uses it to remove that callback before cancelling the alarm via `AlarmSetUtil.cancelAlarm(requestCode)`. The snooze path uses it to post the Runnable with `SNOOZE_TIME` as the delay. The name is a plain transposition typo. Anyone grepping for `mHandler` would miss it, and a new reference spelled correctly would fail to compile, which is confusing.

I'm renaming the field to `mHandler` at its declaration and at every use: the construction, `removeCallbacks`, and `postDelayed`. The field is private, so nothing outside the class can depend on the old name. Because no other file is touched, I only need to confirm that no other reference to `mHnadler` exists in this class. Missing one would break compilation rather than change runtime behaviour. No logic changes: the same Runnable is posted with the same delay and removed the same way. A successful build is enough to confirm the rename. An existing snooze test, if there is one, should still pass unchanged.